The credit-info dialog builds itself with an Activity handed over when it is created, not the one it is attached to. After the host Activity is recreated, the dialog can use a dead Activity and keep it in memory. It should always use its current host.

Right now onCreateDialog passes mActivity, the Activity supplied when the fragment was created, to MaterialDialog.Builder. When the system recreates the host, for example on rotation, the fragment is restored and attached to a new Activity. onCreateDialog then runs again with the old, destroyed one. That gives the dialog a stale context and keeps the old Activity reachable. The comment above the builder says this outright, so I'm changing both the call and the comment to use getActivity(). getActivity() is always the host the fragment is attached to while the dialog is being created.

I considered refreshing mActivity in onAttach instead, but that keeps a copy that can go stale. Reading the framework's value is simpler. I'm keeping the field because other code in the class may still read it; that needs a look. I'm also clearing it in onDestroy so the fragment stops holding a reference. The sibling credit dialog class has the same pattern with its static activity field, so it gets the same two changes.

A test should recreate the Activity while the dialog is showing. It should check that the rebuilt dialog's context is the new Activity, and that the field is null after the fragment is destroyed.